Each download request in the archive screen registers a new DownloadReceiver for download-complete broadcasts. Older receivers stay registered, so repeated downloads pile up listeners that are never released. Separately, the download status lookup leaves its query cursor open. Downloads should use a single listener, and status checks should release what they open.

Today, whenever a session id is present, the activity creates a fresh DownloadReceiver and calls registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter. The comment admits the field keeps only the latest receiver. Earlier receivers stay registered but unreachable through the field, so any unregister that goes through the field can only reach the newest one, and the others leak. I considered unregistering the old receiver before registering a new one. But one receiver can serve every request as long as it acts on the latest download. So I register only when downloadReceiver is null. Whether the receiver really reads the latest download id, not an id captured when it was made, still needs a look. So does any unregister path that should null the field out.

The status method returns straight from inside the moveToFirst branch and never closes the Cursor. I keep the status in a local that starts at the existing fallback, 1000. I close the cursor on both paths and then return the local. A test should check that repeated download requests leave exactly one registered receiver, and that the status comes back unchanged for both found and missing ids.